The shared base for the app's Robolectric tests starts its stub server and primes Retrofit's platform detection while the class is being loaded. A failure there surfaces only as an opaque class-initialisation error, and the timing is tied to class loading rather than to test setup. Setup should happen as ordinary per-class test setup, still once per sandbox, with failures reported normally.

Right now `AppTestBase` does its work in a static initializer. It calls `Server.start(0)`, publishes `server.url()` as the `api.url` system property, and briefly sets `java.vm.name` to "Dalvik" so that loading `retrofit2.Platform` picks the Android platform. Any exception is wrapped in `ExceptionInInitializerError`. That ties the work to whenever and in whichever class loader the class is first initialised, which under `RobolectricTestRunner` is probably not where I want it. Once initialisation fails, later uses of the class probably surface as `NoClassDefFoundError` instead of the real cause.

I am moving the same steps into a `@BeforeClass` static method that declares `throws Exception`, so JUnit runs it inside the test lifecycle and reports failures directly. It runs for every test class, so I return early when `server` is already set. The app keeps the server address it reads first, so a second server would leave later classes talking to a stale URL. A test should run two subclasses in one sandbox and check that both reach the same server.